The SDK callback handlers in the CheckIn plugin use meaningless parameter names like arg0 through arg3 in onCancelResult and onNetResult. This makes the logging and the callbacks hard to read and maintain. Rename the parameters to describe what each value means, with no change in behavior.

In the anonymous listener passed to the SDK, the single-argument onCancelResult takes an int named arg0 and logs it. onNetResult takes three longs and a String, named arg0 to arg3, and logs only arg2. A reader cannot tell that arg2 is the error code or what the other values carry. The two-argument onCancelResult overload already calls its first parameter cancelReason, so I am bringing the other callbacks in line with it. The new names are cancelReason for the int, and type, result, errCode and msg for the onNetResult arguments.

This is purely a rename within each method. Parameter names are not part of the overridden signatures, so the @Override annotations still hold and nothing outside these bodies needs to change. The logged values and the "SDK" tag stay the same, and onNetResult still logs the third argument, now called errCode. There is no behavior to test beyond confirming the file still compiles.